The download-jobs test builds and sends raw mouse press and release events by hand just to tap the cancel corner of the cover. Other test classes keep their own copies of similar helpers. I want tapping a point on a component to be one shared test helper. That keeps these tests short and makes sure they all tap the same way.

Today tapCancel takes the cover JImage and computes a point 2 pixels in from its right and bottom edges. It then queues a Runnable with SwingUtilities.invokeLater that dispatches a MOUSE_PRESSED and then a MOUSE_RELEASED MouseEvent at that point. After that it waits for the component named "confirmation.button.1". This is a copy of the event-building logic that belongs with the other shared helpers in StandIn. The same cleanup is happening elsewhere: log capture, booklet() and the launch variants are moving into StandIn, and DeviceSupport is going away.

I'll replace the inline dispatch with a single call to StandIn.tap(c, x, y). The coordinates stay the same: width − 2 and height − 2, read from the cover before the call. Once that call is in place, the MouseEvent and SwingUtilities imports are no longer needed here. The tap helper in StandIn still needs a look, to confirm it sends both the press and the release on the event thread as this code did. If it does, the behaviour is unchanged. The existing wait for the cancel dialog's confirmation button stays, and it is what proves the tap still lands on the cancel area.